The request and data model classes label their JSON field names with annotations from an unclear `unnamed` package, and there are several kinds of them: FieldAlias, SerializedField and EntityField. Gson does not recognise these, so the wire names may not be honoured. Every model should declare its external names in a form Gson respects, so serialized output keeps the expected keys.

Right now ResPackageLoadRequest puts `@FieldAlias` on each field, for example resId, resVersion, domain, deviceType, productName, romVersion, osVersion and appVersion. The dataservice models do the same job with `@SerializedField` and `@EntityField`. All three come from the `unnamed` package. Whatever reads them, Gson won't, and the classes otherwise look like Gson-style models. The fix is to use Gson's own `SerializedName` everywhere and keep every value string exactly as it is. The FileInfo comment makes the point: the annotation value is the external name, so changing the string would break the contract. I'm not adding a custom naming strategy or an adapter that maps the old annotations. That would keep three bespoke annotation types alive when a standard one covers the same need.

The same swap has to happen in Option, Entity, IdsResponse, StandardData, FileInfo, FileInfoOption and any other class still importing from `unnamed`. After that I'll search for any remaining references and check whether the `unnamed` annotations can be dropped. The Parcelable code in ResPackageLoadRequest shouldn't be affected. A good test round-trips each model through Gson and asserts the exact JSON keys. For FileInfo, that includes the m-prefixed fields coming out as path, fullName and the rest. It should also check that IdsResponse's responseList still defaults to an empty list.